Numeric fields such as current price and cart index reach the analytics bundles in types that differ from what is sent, so every tracker converts them by hand and an index can lose a fractional part. These values should already have the types analytics logs, so events send them unchanged.

Right now the item bundle in GroceryAnalyticsEvent sends `product.priceNow?.toFloat() ?: 0f` as "price". It also writes "index" through `metadata.index?.toInt()`, and the comment there admits that any fractional part is dropped. The same pattern repeats across AddToCartTracker, PurchaseAnalyticsTracker, CartItemTracker, OrderDetailsTracker and others. Most sites narrow or widen ids, quantities and amounts just before `putInt`, `putFloat` or `putDouble`. The cause is that the model fields are probably declared with a wider or different type than the one analytics uses. I am changing those field types at the source rather than adding a shared conversion helper. A helper would still hide the mismatch, and it would still let fractional values through.

Once the models hold Float and Int directly, the calls pass values straight through. Everything else stays as it is: the 0f default for a missing price, the index written only when present, and the metadata sponsored flag taking precedence. The outdated truncation comment goes, since it no longer applies. Every consumer of the retyped fields needs a look, including parsing and any remaining arithmetic. Tests should pin down three things: "price" is 0f when `priceNow` is null, "index" is absent when the metadata has none, and the values logged equal the model values exactly.